Across the app, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic and infers the type. They clutter the code and are flagged as warnings. The goal is to remove them everywhere without changing behaviour.

In FragmentPart, both the method that refills text views and getView fetch the text_container with an explicit (LinearLayout) cast on view.findViewById. The lookup is probably generic in the SDK version the project builds against, so the return type is inferred from the assignment target and the cast does nothing at runtime. The same pattern appears in many classes, including StartPageView, ErrorDialogBuilder, ReplicaSpreadFragment, the view holders and adapters. Doing it as one sweep keeps the codebase consistent, so I don't fix one file at a time.

I drop only the casts and keep the declared local and field types, because those types now drive inference. Where the target is a plain View, such as topBarLayout or gradientView, nothing changes. I still need to check for a call whose result is used without a typed target, such as a chained method call, because removing the cast there would break compilation. No new behaviour needs a test. A clean compile and the existing tests passing are enough.